The lambdas and suspend blocks implementing Kotlin's Function0/1/2 interfaces return a project-local UnitValue object instead of Kotlin's own Unit. Kotlin callers expect the real Unit singleton, so these results should match what Kotlin code produces and compares against.

SnapTask's static entry builds a task, calls runBody with UnitValue.INSTANCE and returns it, and its body ends by setting both snapshot values to the coerced result and returning UnitValue.INSTANCE. The same pattern runs through the other Function implementations: ClickAction, ChoiceAction, the constraint lambdas and so on each return UnitValue. SubmitTextHandler even spells it UnitValue.instance, with a lowercase field. Kotlin code receiving these results sees a foreign object, not kotlin.Unit, so any identity check or typed cast against Unit probably misbehaves.

Rather than adapting UnitValue to look like Unit, I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the argument SnapTask passes into runBody. The behaviour before the return stays the same in every class. After this, UnitValue may have no users left and needs a look before removal. A test should invoke a few of these lambdas and assert the result is identical to Unit.INSTANCE.